On the touch batting screen, tapping the shot zones while the batter is ready often does nothing: the tap plays its sound, but no shot is chosen. Which taps are accepted should depend on whether the ball is actually on its way, not on some unrelated delivery value. That way a player's tap during a delivery reliably plays a shot.

In MainCanvas's touch handler, each of the three shot regions submits a sound effect. It then sets a shot on gameScreen.currentBatter only when shotType is 8, which looks like the idle or no-shot state, and gameScreen.delivery.state is 0. The left region forces shot 1, and the other two call chooseShot with byte 1 or 0. The problem is the gate on delivery.state. It probably doesn't line up with the window in which a shot should be taken, so valid taps get swallowed. I'll gate on delivery.delay == 0 instead, which I take to mean the pre-delivery wait has run out and the ball is live. I still need to confirm that in the delivery class.

All three regions share the same condition, so each needs the same edit. Otherwise one zone would behave differently from the others. The shotType == 8 check stays, so a shot already in progress can't be overwritten. The early return and the sound effect also stay as they are. Related work in BattingScreen changes how a new batsman is set up after a wicket: it uses setDirection rather than setShotType. That matters here because shotType has to start at the expected idle value for these taps to register. A test should check two things. A tap before the delay expires must not set a shot. A tap after it, with shotType 8, must set the shot for each of the three regions.